After logging in, the app stores the access token but never loads the signed-in user's profile, so screens that follow the login have no user data until something else happens to fetch it. A successful login should also bring the signed-in user into the store, so those screens can show the user (for example their display name) as soon as it arrives.

Right now `LoginUtil.login` sets the state to `IN_PROGRESS`, saves the token under `CURRENT_USER_KEY` with a `Long.MAX_VALUE` expiry, flips the state to `LOGGED_IN` and returns `LoginResult.Success`. Nothing asks the API who the user is, so the user repository stays empty after login. I want login to trigger `fetchUser()` on the `UserRepository`. I don't want to make `login` suspend or block on the network, because callers treat it as synchronous and use its result directly. So I'll inject a `CoroutineScope` that outlives the login screen and launch the fetch there; screens observe the repository and pick the user up when it lands. I'll take the repository as a dagger `Lazy`, probably because the repository's network stack depends on the credentials this class manages, and resolving it lazily avoids a construction cycle. The DI module that builds `LoginUtil` still needs a look so it passes both new arguments.

The fetch runs after the token is saved, so the request should carry it. A failed fetch shouldn't turn the login into a failure. What the launched coroutine does with an exception depends on the scope, and I need to check that. A Robolectric test against the stub server should cover the whole path. It should log in with a session for a known user and wait, with a timeout, for `observeUser()` to emit that user's display name. Then it should log out and confirm the default user key is cleared.